The view-binding classes for the chapter question holders and several other screens look up their views through `R.Id`, which is the wrong resource class name. These references need to resolve against the project's generated ids so the bindings compile and find their views.

Right now `ChapterQuestionNovelHolder_ViewBinding` passes `R.Id.tv_question`, `R.Id.layout_question` and `R.Id.layout_lock` to `ButterKnifeUtils.findRequiredView` and `castView`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve. That makes the binding unusable: it likely fails to compile, or at best points at the wrong thing. The same casing problem appears in the sibling bindings: `ChapterQuestionHolder`, `BranchChapterViewHolder`, `RentalTicketHistoryHeader`, `DownloadSoundActivity` and `RecommendGenreViewHolder`.

The fix is to use `R.id` everywhere and leave field names, error strings and cast types alone. I could add an `Id` alias class instead, but that would hide the real problem and split the project across two conventions. Any remaining `R.Id` references elsewhere still need a search. A good test inflates each layout and checks that every required field binds to a view of the expected type without throwing.